When a user has already completed the nutrition assessment but has no coach, opening the second assessment start screen leaves them stuck. The loading dialog never goes away and the start content never appears. Only coach users are handled, and they are sent to the coach area. Users without a coach should instead see the normal start page, with the dialog dismissed. More generally, the loading dialog should never outlive the screen's data load, including when the view is torn down before the load finishes. Otherwise users face an endless spinner and cannot continue.

In `init`, a loading dialog is shown and three repository calls are zipped into an `Assess2StartFragmentViewModel`. The subscription is bound to `DESTROY_VIEW`. `onAssessmentFailed` always dismisses the dialog. `onAssessmentLoaded` nests its checks: the outer `if` tests `isComplete() && !inSettings`, and only inside it does it test `isCoachUser()`. A completed, non-settings, non-coach user therefore enters the outer branch, skips the inner one, and never reaches the `else`. The `else` is the only place that dismisses the dialog and calls `setContentVisibility(v, true)`. The existing comment says as much: the loaded callback dismisses the dialog only on the branch that shows content. That explains the endless spinner.

My fix is to flatten the condition into one test: complete, not in settings, and a coach user. Everyone else falls through to the `else` and sees the start page. I also want the coach branch to dismiss the dialog before it launches `CoachMainActivity` with `NEW_TASK | CLEAR_TASK`, so the dialog is not left attached to a finishing activity. As a separate safeguard, I'll add `doOnUnsubscribe(dialog::dismiss)` after the lifecycle binding. Then the dialog also goes away when `DESTROY_VIEW` cuts the stream before any callback runs, a case neither callback covers. In RxJava 1 the unsubscribe probably also fires after a normal terminal event. That means dismiss can run twice, so I should check that a second dismiss on a `ProgressDialog` is harmless. Both code comments need rewording to match the new behaviour.

The test should set up a completed assessment by posting the first part and patching the rest. It should assert that `isComplete()` is true, then launch `Assess2Activity` for a user without a coach. It should wait for the start page (the `setupCoach` view and a non-empty subtitle in the first pager fragment) and assert that the latest dialog is no longer showing. The coach redirect and the in-settings reopen path should keep behaving as before.